When building the JSON payload for an upload fails, the upload paths still hand a half-built body to the server. This affects app logs, download actions, user actions, exceptions and special app starts. If building the app-log body returns nothing, that payload goes out without a "body" at all. A request missing its body, or holding only the head, is treated like a real batch, and the records behind it may be marked as handled. When the payload cannot be built in full, no payload should be sent, so that nothing is sent in a partial state.

Each upload routine in UploadModel follows the same pattern. It creates a JSONObject, puts a "head" built from NetExecuteHelper.buildAppInfo, then puts a "body" from one of the NetExecuteHelper builders. If either step throws, the catch only logs through LogUtil.e("JsonProvider", e) and carries on. After that it calls toString() on the same object and passes the string to uploadData with a type code: 4 for app logs, 8 for downloads, 2 for user actions, 5 for exceptions, 7 for special app start. The result is that a failure halfway through still yields a valid-looking JSON string, probably holding just the head, and it goes out as if it were complete.

The app-log path has one more gap. buildAppLogJson can return null, and I think putting a null value into a JSONObject just drops the key instead of throwing. That would produce a head-only payload with no exception at all. So that path needs an explicit null check on the built body, in addition to the catch.

My plan is to set the local JSONObject to null whenever building fails, meaning in the catch and, for app logs, when the body comes back null. The serialization then gives null instead of calling toString(). I am not adding a separate early return or a new result type, because every routine already passes its string to uploadData. Letting null flow there keeps the control flow unchanged and puts the decision in one place. I still need to check how uploadData treats a null string. It should return false without a network call, so the later `if (uploadData)` branch does not delete or mark the records. I also need to read the balance-count comment in the special-app-start path to see how a failed record is counted.

Tests should cover three cases: a builder that throws, buildAppLogJson returning null, and a successful build. In the first two, uploadData must receive null and no request may be sent. In the third, the string must contain both "head" and "body" as before.